The text input field misbehaves when editing in the middle of the text or when the field is full. If a character is inserted mid-text and that fills the field, the cursor stays behind instead of moving past the new character. When the field is already full, an overwrite can wrongly advance the cursor. Typing a digit into a full field with the cursor at the start throws an exception. Placing the cursor directly by position does not end a multi-tap sequence the way the cursor keys do. Pressing '-' twice throws away all text after the cursor. Editing should keep the cursor and the surrounding text intact.

In both the character-insert path and typeDigit, the new string is built from the text before the cursor, minus one character when the text is already at maxLength, then the new character, then the rest after the cursor. The cursor check runs after text has been replaced, so it tests the new length. Inserting in the middle so that the text reaches maxLength fails both branches of that check, and the cursor stays put. Overwriting at full length with the cursor at maxLength - 1 passes the second branch and moves the cursor, even though nothing was inserted. The rule I want is simple. The cursor advances exactly when the old text was shorter than maxLength. So I test the old length before assigning text.

typeDigit only checks text.length() <= maxLength. With full text and the cursor at 0, the substring end becomes -1 and the call throws. I'll make it enter nothing in that case, which the comment says is how pressDigit behaves, and enter the digit only when there is room or the cursor is past 0. The method that sets the cursor from an index updates the cursor and scroll but leaves cycleIndex and lastKey alone, so the next tap can keep cycling the character at the old spot. It should reset them as the cursor keys do, setting lastKey to -43. I should look at how the cursor keys do this to be sure -43 is the value they use. The double '-' branch rebuilds the text as the part before cursor - 1 plus '_', which drops everything after the cursor. It should keep text.substring(cursor).

Tests should cover several cases. A mid-text insert that fills the field must move the cursor. An overwrite at full length must not. typeDigit on full text at cursor 0 must do nothing and not throw. Setting the cursor by index must break a multi-tap chain. A double '-' must keep the text after the cursor.